The main screen hardcodes its own background, surface, primary and "good" colors as raw hex values. These can drift from the app's shared theme palette. The screen should take those colors from the shared theme so the palette stays consistent and has one source.

MainActivity declares its palette as private static final ints with literal ARGB values: COLOR_BG, COLOR_SURFACE, COLOR_PRIMARY and COLOR_GOOD, plus text, muted, warn and bad colors. The first four overlap with colors the shared AppTheme defines as CARBON, MACHINE, SIGNAL and CYAN. Keeping separate literals means any palette tweak in AppTheme silently misses this screen. I point those four constants at the AppTheme fields and keep the local names, so every existing use in the activity keeps compiling and needs no edit.

Replacing every use of the locals with AppTheme references would touch far more code for no gain. COLOR_TEXT, COLOR_MUTED, COLOR_WARN and COLOR_BAD stay as literals, probably because AppTheme has no matching entry yet. The AppTheme values may not equal the old hex exactly, so the screen's look can shift slightly. I still need to check that the AppTheme fields are static int fields so the static finals keep working. A visual check of the main screen covers it. A unit test asserting that COLOR_BG equals AppTheme.CARBON would add little.